Failures on the Home dashboard are handled badly. When pulling to refresh fails, either for the profile check or for the tool list, the progress dialog closes and the user is told nothing. After a failed tool reload, the tiles still on screen may no longer open their tools. The "update dashboard" signal also reaches Home screens that are no longer displayed, which start their own reloads in the background.

What is wanted: every failed reload or tool check shows "something went wrong" with the progress dialog closed. The grid on screen stays usable after a failed reload. Only the Home currently shown reacts to the update signal.

In HomeFragment, the profile reload opens a progress dialog and reads `response.body()!!` inside a try. A null or unreadable body lands in the catch, which only calls `Alert.dismissDialog()`. The user sees the spinner vanish and nothing else. The tools reload, `getDashboardTools`, goes a similar way: a null body turns into the text "null", `JSONObject` rejects it, and the catch absorbs the error. Before that, it assigns a fresh empty `ArrayList` to the `dashboardToolsList` field on every call. The existing comment says the shown adapter keeps its old list, but the click handling probably looks items up through the field. If so, a failed reload leaves the tiles visible while the list behind them is empty, and a tap no longer opens its tool.

My fix for the lists is to collect new tools into a local list and touch the field only when `setDashboardToolsAdapter` installs the new adapter. The adapter and the field then change together, on success only. I prefer this to restoring the old list inside the catch, because the failure path then never has to undo anything. In both catches I add a toast with `R.string.something_went_wrong`, guarded by `activity?.let`, because the response can arrive after the fragment has detached. I keep the existing `Alert.dismissDialog()` ahead of it.

The third problem is the "updateDashboard" broadcast. The receiver is registered in `onViewCreated` and never unregistered. Switching to Reports and back creates a new HomeFragment, and the old instance still answers the broadcast and reloads into a view that is gone. Unregistering in `onDestroyView` pairs with the registration point, so a recreated view registers again. I'd rather do this than move registration to `onCreate`/`onDestroy`, since a fragment kept on the back stack without a view should not reload either.

The tool checks behind the tiles also need to report failures. The quarantine-status check is expected to show an alert whose message is "something went wrong". The arrival-screening lookups used by two other tiles are expected to show the toast. I still need to look at those code paths to see whether they already do this or need the same treatment.

The tests should pin all of this down through HomeTest. A helper resets `ShadowToast`, runs an action, and waits until the latest toast equals the string and the progress dialog is not showing. One test fails `dashboard_icons`, refreshes, expects the toast, and then clicks tile 0, expecting `AllArrivalFormsActivity` to start. It then fails `check_user` and expects the toast again. Another test fails the quarantine-status check and asserts on the alert message and the closed dialog, then fails the arrival-screening call and expects the toast from tiles 1 and 2. The broadcast test keeps a reference to the first Home's list, navigates Reports and back, and sends the broadcast. It waits for the new Home to show a fresh list of 5 items, idles a while, and asserts with `assertSame` that the first fragment's list was never replaced.